The period and ovulation day highlights on the Hijri calendar are loaded through a project-local drawable helper. This should use the standard AndroidX way of loading drawables. The colouring must work reliably on every supported Android version, and the calendar screens should keep their current look.

Right now PeriodDayDecorator.decorate picks one of two selectors. It uses ovulation_day_selector when isOvulation is set and periods_day_selector otherwise, and it fetches each one through DayDrawables.Loader.getDrawable(context, id). EditPeriod also pulls its status-bar colour from DayDrawables.getColor. These calls lean on a homegrown compat layer when ContextCompat in androidx.core already does the same version-aware lookups. I can swap both selector calls to ContextCompat.getDrawable with the same context and resource ids and replace the compat.DayDrawables import. Then the two branches behave as they do now, except that the loading goes through a library that is maintained.

I'm not wrapping ContextCompat in a new helper of our own. That would just rebuild the layer I'm removing. The EditPeriod colour call moves to ContextCompat.getColor at the same time. Any other users of DayDrawables still need a look before that class can go away. A test should decorate one ovulation day and one period day and check that each gets its own selector as the background.